Some names in the file index cache make the code hard to read. The ObjectHeader constructor takes a parameter called "pharse" that is really the generation. shouldRelocate takes its entry as "cossObject2" and works with "temp" and "temp2". The stale-entry sweep uses "size2" for the number of entries in a category. Reviewers have to work out what each of these means before they can check the relocation maths or the sweep loop. Please give them names that say what they hold. Behaviour must stay exactly the same.

The ObjectHeader constructor takes its generation as `pharse` and assigns `generation = pharse`. shouldRelocate works on `cossObject2`. It first computes `toEnd`, which is capacity minus writeBlock plus position when the entry's generation matches the current one, and otherwise position minus writeBlock. It returns false if `toEnd` exceeds relocateThreshold. Next, `temp` holds hitCount divided by relocateStep, capped at maxRelocateCount. `temp2` holds that value times maxEntriesPerKey times the average object size. The method relocates when `toEnd * 128 < temp2`. The sweep loop walks each categoryMap backwards, and `size2` is its count. None of these names matches the javadoc, which already describes the limit in terms of hitCount and average size.

I rename to `generation`, `entry`, `hitSteps`, `relocateLimit` and `categoryCount`. All of them are local or parameter names, so callers don't change. In the constructor the parameter now shadows the field, which makes `this.generation = generation` necessary. I have to check that I don't leave a bare self-assignment there. The other fields, such as keyLength computed from `this.key`, already use explicit `this.key`, so they are unaffected. In the sweep, `categoryCount` must not clash with the outer `size` or with any other name in that scope. Having the whole project, I should probably grep for any other `pharse`-style leftovers in the file. I won't touch them in this change, though.

I considered also pulling the relocation formula into a helper, or replacing the literal 128. I decided not to, because that would mix a refactor into what should be a behaviour-neutral rename. The comparisons, the casts and the float average are left exactly as they are, and so is the `objectCount` division. Existing tests for shouldRelocate should pass unchanged. If one is missing, a good test would pin the javadoc example: hitCount 6 with an average of 1000 bytes gives a limit of 100000, and toEnd of 500 blocks should return true. Another test should check that a header built with a given generation reports that generation back.